The battle list ignores the order the player picked in its options window. It always shows nearby players and creatures in the order they are collected, so the saved sort choice has no effect. The list should follow that saved order every frame, so the chosen ranking actually holds.

Today `refresh()` clears `lifeFormsInRange` and then adds players and creatures on the same floor within distance 9, in the order it meets them. It never looks at the sort setting. The overlay only walks this array and looks at the first 30 entries, so the order here decides what the player sees and which entries fill those slots. That is why I sort in `refresh()` itself and not in the overlay: sorting there would come after the 30-slot cut and could leave out the entities that should rank first. The saved choice is stored as a code that `Toasts.getSpeedSetting()` returns. The name is unclear, but it is where the options window keeps this value. I map the code with `SortMode.fromCode` and sort by its comparator.

One edge case: if the code does not map to any mode, `fromCode` gives null, and then I keep the collection order and do not throw. The clearing of `highlighted` stays after the sort, so membership is checked on the final list. The overlay also needs to take its monster/player boxes from the saved options. A test should set a sort code and check the array's order after `refresh()`. It should also check that an unknown code leaves the order as collected.